In `refreshPrice`, the local variables are named `cityModel` and `cityModel2`. This is confusing because the list item also exposes a property called `cityModel`, and the names do not say which object is the list wrapper and which is the hotel city. Please give them names that describe what they hold, so the price-refresh loop is easier to read and maintain. Behaviour must not change.

Today `refreshPrice` walks `dataList` and casts each item to `HotelModelForCityList`, storing it as `cityModel`. It then casts that item's `cityModel` property to `HotelCityModel` and stores the result as `cityModel2`. When the keyword type is 1, it looks up the cached price by hotel id and the check-in/check-out dates. It writes the first element of the cached pair into `startPrice.price.priceValue` (0 if there is none) and the second element into `tax`. The trouble is naming only. A local `cityModel` sits beside a property `cityModel`, and the numeric suffix on `cityModel2` hides the fact that it is the actual hotel city. I will rename them to `listItem` and `hotelCity`, which follow the wrapper-versus-content distinction.

This is a pure rename. The safe casts, the null check, the `keywordType == 1` condition and the cache lookup all stay exactly as they are. That includes the existing fallback of hotel id 0 when the id is missing, and of price 0 when there is no cache entry. Both names stay local to the lambda, so nothing outside the function changes. The md5 helper is getting the same kind of rename at the same time. A test only needs to confirm that prices and taxes are still written for keyword type 1 items and that other items are left alone.